The folder rename and new-folder dialog lambda passes its recomposition flags through a helper whose name, `d_2.X`, says nothing about what it does. Readers and maintainers should see the standard Compose runtime call here, as in the other composable lambdas, so the flag handling is easy to follow.

In `FolderRenameLambda.invoke`, both branches cast the first argument to `Composer` and check that the second is an `Integer`. Each then takes the captured `changedFlags`, ORs in 1 and passes the result through `d_2.X`. The result goes to `l_2.s` in the first branch and to `FolderUiKt.NewFolderDialog` in the default branch. The name `d_2.X` is unclear, but the `| 1` pattern and its position right before a composable call match Compose's `RecomposeScopeImplKt.updateChangedFlags`. The other lambdas in the folder and editor code (`FolderActionsLambda`, `MediaBlockRenderer`, `BlockRenderLambda` and others) get the same treatment, so this should be a naming-only change. I still need to confirm that `d_2.X` has no other behaviour before I drop the import.

I will swap the `T.d_2` import for `androidx.compose.runtime.RecomposeScopeImplKt` and change both call sites. Fixing only one branch would leave the class half-converted and still dependent on `d_2`. The `| 1`, the argument order and the `F_2.a` return value stay as they are. `l_2.s` remains unclear, but that is outside this rename. A test should invoke both kinds with a `Composer` and some captured flags. It should check that the target composable receives `updateChangedFlags(flags | 1)`, for example that 6 becomes 7 when no other bits need rewriting.